AspectRatioImageView reads its custom XML attributes by bare positional index: 0 for the adjust flags, 1 for the height ratio, 2 for the ancestor id and 3 for the width ratio. It also uses a literal -1 to mean "no ancestor configured". This only works as long as the order of the styleable declaration never changes. If an attribute is added or reordered, the view silently reads the wrong values. The view should look up each attribute by name and use the framework's standard "no id" sentinel, so its behaviour cannot drift from the declared attributes.

The constructor obtains the AspectRatioImageView styleable and then reads it with hard-coded indices. getInt(0) supplies both adjust bits: bit 1 sets adjustWidth and bit 2 sets adjustHeight. getFloat(1) is the height ratio, getResourceId(2, -1) is the ancestor id, and getFloat(3) is the width ratio. The comment next to these reads even calls the first attribute "the first attribute". onMeasure then checks parentId != -1 before walking up the parents. Nothing ties these indices to the attribute names, and the order is easy to get wrong: index 1 is height and 3 is width, not the other way round. Any change to the declaration would quietly break measurement without any error.

I'll switch every read to the generated R.styleable.AspectRatioImageView_* index constants: _adjust, _heightRatio, _parentId and _widthRatio. I'll also replace -1 with View.NO_ID, which the ImageView subclass inherits. NO_ID is -1, so the sentinel value and the ancestor check in onMeasure behave exactly as before. The default values stay the same too: 0 for adjust and 1.0f for both ratios.

The other files in this cleanup follow the same pattern of replacing raw literals with framework constants. Examples are DateUtils.DAY_IN_MILLIS, Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES. The attribute names must match the declare-styleable entries, which probably need a quick look. A useful test would inflate the view with distinct widthRatio and heightRatio values and a parentId, then check that each field receives its own value. It should also check that leaving out parentId gives NO_ID and skips the ancestor lookup.